The role create/update/delete test in the MongoDB 2.6 user-management controller tests builds its own SWT Display with new Display() and then disposes it in a finally block. SWT permits only one Display per thread. If another test, or the test setup, has already created a display, or a later test expects one to exist, this test either fails on construction or pulls the display out from under later tests. The test should run the same whether it runs alone or with the rest of the suite, and it should leave the display state as it found it.

Right now the test makes its own Display, hands it to the role(display, name) helper for each lookup, and runs the create, update and delete checks on auditor inside a try block whose finally calls display.dispose(). The checks cover the builtin read role, the stored auditor's type, its privileges and action description, its indirect roles, three inherited privileges, two actions after the update, and a null result after the delete.

The trouble is the ownership of the display. A second new Display() on a thread that already has one throws. Disposing the display tears down shared state, so a later test that needs a display in the same JVM may break. That makes the test depend on the order the tests run in. Display.getDefault() returns the existing default display, or creates one if there is none, which is the idiomatic way for tests to get a display without fighting over it.

I'll switch to Display.getDefault() and drop the try/finally and the dispose. The shared default display should outlive any single test, so this test must not dispose it. Every assertion stays exactly as it is, only with less indentation. I considered keeping a dispose guarded by a check for whether this test created the display, but that adds complexity for no gain in a test run that probably ends with the JVM anyway. Other tests in this class might also call new Display(); they need a look and could get the same treatment. This change touches only this one method.

There is no new behaviour to pin down. The test still checks role creation, update and deletion the same way. What it should now show is that it passes both alone and together with other display-using tests, in any order.